The coupon list test class is untidy in ways that make it harder to read and extend. Its class comment describes only the "view my coupons" job, yet the class also covers claiming coupons through the claim centre. The seed helper returns a value that no caller needs. Several types are written out with their full package names inline rather than imported, which clutters the test bodies. I want this tidied so the documentation matches what the class actually covers and the tests read cleanly. Test behaviour must stay exactly the same.

The test class's Javadoc names only one job, "view my coupons": the wish tab, then my coupons per scene, then a coupon, then its supplier. But the class also drives the claim path. One test taps `tv_receive_coupon` on a row, finds the latest dialog through `ShadowDialog`, and clicks the "去许星愿" view. The `claim` helper calls `SceneService` directly, "as the claim centre does." Someone reading the class header would not expect that coverage, so I'll rewrite the comment to name both jobs, "view my coupons" and "claim coupons (my coupons → the claim centre)."

`seed(String mobile)` is declared to return a `String` and ends with `return me;`. Its purpose is side effects: it adds the travel and digital scenes, sets the `first_launch` preference, and registers suppliers and coupons. The returned value probably goes unused by every caller. I need to check each call site in this file to confirm that no caller assigns the result. If one does, that line needs adjusting too. Assuming none does, making it `void` and dropping the return tells the truth about the helper. I'll leave the local `me` alone if it is still used inside the method for user setup; removing the return only affects what the method hands back.

The other clutter is fully qualified names scattered through the bodies. They appear as `java.util.Map` and `java.util.HashMap` in `claim`, `android.app.Activity` in the `next` signature, and `android.app.Dialog` and `java.util.ArrayList` in the claim test. A long cast to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` also breaks the `waitFor` condition across lines awkwardly. I'll import `Activity`, `Dialog`, `SwipeRefreshLayout`, `ArrayList`, `HashMap` and `Map`, placing each in the existing import groups by package, and use the short names at each site.

Before doing that I need to check for name clashes. `Activity` and `Dialog` must not collide with anything already imported. The current imports include `Intent`, `View`, `PopupWindow`, `TextView`, the Robolectric shadows, and the project types, and none of them conflict. `List` is already imported from `java.util`, so `Map` and the others sit beside it naturally. I also need to check there is no project class named `Map` or `Dialog` among the wildcard-free project imports, and the imports listed suggest there is not.

I'll keep everything else as it is. That covers the `claim` helper's logic, which queries `queryCouponPageByScene` with a `sceneId` and builds an `AddUserCouponParam`. It also covers `next`, which compares the started activity's class name, the `waitFor` condition itself, and the dialog-text lookup. The changes are purely in how types are spelled and in one return type. No production code changes alongside this.

No new test is needed here. What matters is that the existing tests compile and pass unchanged. They should still show the empty digital scene finishing its refresh with no rows, and the claim flow should still open the dialog and navigate. If the suite behaves identically after the cleanup, that is the confirmation I want.